CaptchaController calls its dialog through unclear method names, Oooo0o() and OooOoO(), and its comments repeat them. Readers cannot tell that these check whether the dialog is showing and dismiss it. The controller should use the dialog's readable isShow() and dismiss() names so the flow reads plainly.

The controller checks captchaDialog?.Oooo0o() in showDialog and showDialogError, and calls captchaDialog?.OooOoO() in dismissDialog. From how they are used, the first tells whether the dialog is currently showing: if so, showDialog only asks the view model for a fresh captcha image, and showDialogError shows the message inside the dialog. The second closes the dialog. The popup base classes elsewhere in the project are moving to readable names such as onCreate, dismiss and isShow. So I switch these call sites to isShow() and dismiss() and update the two comments that name the old method. Adding local wrapper helpers is the other option, but it would just keep the unclear names alive.

Behaviour stays the same. A null dialog still fails the == true check. dismissDialog still clears the reference, so the next showDialog builds a new dialog. LoginActivity makes the same renames on its own captcha dialog. Other callers of the old names probably need a look too. A test should confirm that showDialogError returns false when no dialog exists or it isn't showing, and true otherwise.